The house-number screen's "need help" link reads its page addresses from the host address configuration through accessors that configuration is moving away from, so the screen falls out of step with it. It should keep opening the second-hand or rent help page from the current configuration.

Today the help click listener in HouseNumberActivity checks isSecond. It opens ActivityWebView with getSecondHouseHelpUrl() from AppProfile.getHostAddress() when the flag is set, and with getRentHouseHelpUrl() otherwise, passing an empty title either way. The host address object is being reworked so that the help pages are exposed as getSecondHouseHelp() and getRentHouseHelp(). Other entries change too, such as the agreement, rent preview and gateway base URL. Calls to the old names probably stop compiling once that lands.

The fix is to switch this listener to the new accessors and leave the isSecond branching and the empty title alone. I'd rather not keep a compatibility alias with the old names, because that would leave two ways to read the same address. Every other help link in the rent and second-hand flows, and the agreement, preview and gateway callers, needs the same update. I'd still search for any remaining callers. A test should pin down that each value of isSecond opens its matching help page.